Some Calendar locals carry throwaway names like `c1` and `tmpCal`, which say nothing about what they hold. In the edit screen's time setup and the punch validation, renaming them to say what they hold makes the logic easier to read and review, with no change in behaviour.

In EditActivity's setup, a Calendar named `c1` is created only to read the current HOUR_OF_DAY and MINUTE for the default start time. It sits right next to `c`, the context handed to `Utils.timePickerListener`, so `c1` reads like a second context or a numbered copy of `c`. Calling it `now` states what it is. The same vague naming shows up in ClockInOutDialog, where `tmpCal` holds the parsed punch-out time in one branch and the punch-in time in the other. I'm renaming those to `punchOutTime` and `punchInTime` so that each comparison and error message reads on its own.

This is purely a local rename. The variable is method-scoped, so no other code can refer to it. I'll check every use in the method, because a missed one would fail to compile rather than misbehave. The start-time text, the picker listeners and the validation results stay the same, so no new test is needed beyond confirming the build passes.